In the manual mesh editor, adding points or subdividing inside an existing mesh corrupts it. Auto-connect adds every Delaunay edge of all the points on top of the existing edges. The new edges can cross the edges already there, so triangles overlap and the covered area grows. A point placed inside a triangle is not reliably wired into that triangle. Subdividing twice at the same spot can also pick a large enclosing triangle rather than the small one actually clicked. The mesh should keep its existing edges, never gain overlapping triangles, and split exactly the triangle a new point falls in.

Today `autoConnect` optionally drops the old AUTO_TRIANGULATION edges. It then runs `EditableMeshUtil.delaunay` over all points and, for each triangle whose centroid is inside the outline (or every triangle when there is no outline), adds all three edges through `addEdgeIfNotExists`. Nothing checks these against the edges already present. When the user's edges are not Delaunay, the result has crossing segments, and the triangles collected from them overlap. A freshly added point sits on no edge, so it only gets whatever the global Delaunay gives it, which may cross existing sides.

I am splitting the work in two. First, every point that belongs to no edge gets joined to the corners of the triangle it falls in. I find those triangles lazily via `collectTriangles`, chunked by three. For each triangle that holds the point, I check `signedArea2` >= 0 on all three sides and require that the point is not one of its corners. I join the point to each corner, and the triangle is replaced by its sub-triangles. If the point lies exactly on a side (area 0), that side is removed instead of producing a degenerate triangle. That way a neighbour sharing that side is split too, because it also contains the point. I update the triangle list as I go, so a second loose point lands in the right sub-triangle.

Second, I keep the Delaunay pass only as a filler. An edge is added only if it is not already present and crosses no existing edge. For that I need a strict interior-crossing test, so touching at endpoints does not count; `crosses` uses sign products of `signedArea2`, which I make public. I considered constrained Delaunay instead, but that is a much bigger change. Filtering plus the explicit split gives non-overlapping triangles for the common editing case.

The subdivide handler in another file iterates `triangles`, which includes every closed loop of three edges, including ones enclosing other points. So it must try the smallest-area triangle first, sorted by absolute signed area. A test in the mesh edit tool tests should add points into a 100x100 square and check point count, triangle count, and that the summed triangle area stays at 10000. The first point should give 5 points and 4 triangles, and the second 6 and 6. Subdividing twice at one spot should end at 8 points and 10 triangles, with the area unchanged.